The view binding classes, such as the autobackup guide dialog binding, implement an interface with the unclear name `cr2`. They should implement the standard AndroidX ViewBinding contract instead. That way the bindings work with AndroidX tooling and read as ordinary view bindings, and the generic base fragments and dialogs can require standard bindings.

Right now DialogAutobackupGuideBinding imports `unnamed.cr2` and implements it. Its sibling binding classes do the same, and the generic bases constrain `VB` to `cr2`: BaseAlbumDetailFragment and BaseBottomDialogFragment. The name says nothing, and it keeps the bindings outside the AndroidX ViewBinding type. Code written against ViewBinding therefore can't accept them. `cr2` probably declares the same `getRoot()` contract. If so, swapping the interface should need no changes to the class bodies, but I still need to confirm that.

I'm going with androidx.viewbinding.ViewBinding directly rather than keeping `cr2` as an alias or making it extend ViewBinding. Keeping both types would leave two parallel names. The change has to be made everywhere at once: every binding class, and every generic bound like `VB : cr2` in the base fragments and dialog classes. A binding still on `cr2` would otherwise stop fitting the updated bounds. The `unnamed.ViewFinder` import stays where it is used. Compilation is the main check. A simple test could inflate each binding and assert that it is a ViewBinding whose root is non-null.